The screens import gradient and view helpers such as createDefaultGradient, dpToPx, makeStatusBarTransparent and setDebouncedClickListener from bare packages like designsystem, util and extensions, which no longer match where these helpers live. Every screen should import them from one consistent app-level package so the code compiles and stays uniform.

This activity imports createDefaultGradient and createDetailedGradient from designsystem, and dpToPx, makeStatusBarTransparent and setDebouncedClickListener from util. Other screens reach the same helpers through extensions instead, so callers are split across package names. The helpers probably exist as Java-style static facades (StatusBarUtilsKt, ViewUtilsKt, DimensionUtilsKt, BackgroundKt), which Kotlin call sites cannot use as plain top-level or extension functions. I am putting thin Kotlin wrappers in app.util and app.designsystem, and every screen will import from there. That is better than rewriting each call site to call the facades' static methods directly.

In this file the only edit is the import paths. The call sites stay the same because the wrappers keep the same names and receiver forms. dpToPx gets several overloads: an Int receiver with a Context, a plain function taking the dp and a Context, a Context receiver, a context-free conversion and a property form, so any existing calling style still resolves. Imports such as util.DimensionUtils and util.getStatusBarHeight stay where they are in other files. The real check is that the project compiles and the debounced click and gradients behave as before.